The toggle click listener for the selectable tree list is hard to maintain. Its holder and callback parameters use unclear type names, it reads the clicked position through an equally unclear method, and it looks items up through a project list helper instead of the standard library. It also insists on an `ArrayList` even though it only reads the items. I want the listener to work against the regular RecyclerView view holder and its binding adapter position, to accept any list, and to use the shared tree row types. Selection behaviour for child rows and header rows must not change.

Right now `ToggleClickListener` handles two modes. In mode 0 the holder is a `SelectionViewHolder` and the clicked item should be a `RowModels.Child`. The listener builds a new list in which that child is replaced and each matching `RowModels.Header` has its selected state recomputed against `counts`. In any other mode the holder is an `EntryViewHolder` and the item should be a `RowModels.Header`. The new header replaces the old one, and every `RowModels.Child` whose `headerType` matches is copied with `selected = expanded`. The position comes from a method called `uFzsG1VTf64UeGmaJNN3YidFXMlgb8E()`, and the lookup goes through `ListUtils.getOrNull(position, items)`.

The problem is the types around that logic, not the logic itself. The holder is typed as `QU4fa0wE1xnLZv6RO6OQ2lu8qHsDDgHFE1rxLH6e_2` and the callbacks as `YSztUOuwC9CXKM7TZFni4wjvD_2`. Both names are unclear, and so is the position accessor. The neighbouring listeners (`ListItemClickListener`, `ActionClickListener`) and `ListAdViewHolder` are moving to `RecyclerView.ViewHolder` and the standard `getOrNull`, and all but `ActionClickListener` to `bindingAdapterPosition`, so this file should move with them. The constructor also asks for `ArrayList<Any?>` while the field it fills is already `List<Any?>`. Widening the parameter costs nothing and lets callers pass whatever list they hold.

I'll swap types and leave the control flow as it is. The holder becomes `RecyclerView.ViewHolder`, and the position comes from `bindingAdapterPosition` in both places it is read: the lookup, and the index comparison inside `mapIndexed`. The item lookup becomes `items.getOrNull(position)`. Note that the argument order flips, with the receiver first. The row checks use `Child` and `Header` from `app.tree`. The callbacks stay as casts off a single base type, now `FunctionReferenceImpl`, rather than being retyped as Kotlin function types. Retyping them would ripple into every caller, and the mode-based casting already settles which concrete callback sits in which slot. One cast does change: the list-update callback is now cast to `EventLogAdapter` instead of `ListUpdateFunction`, while the toggle callback stays `ToggleItemFunction`. Whoever constructs this listener has to pass an `EventLogAdapter` there, or the cast will fail at runtime. I still need to check the construction sites.

Edge cases: when the holder is detached or its position is stale, `bindingAdapterPosition` can be `NO_POSITION`. The stdlib `getOrNull` returns null for that, so the `is Child` / `is Header` checks fail and the click does nothing. I need to confirm the old helper behaved the same for negative or out-of-range indices so the fallback stays identical. The position is read twice, once for the lookup and once inside the mapping lambda. That was already true, and I'm keeping it that way instead of reusing the local `position`, so the behaviour matches exactly.

Other places need to change too. The `SelectionViewHolder` and `EntryViewHolder` declarations probably need to extend `RecyclerView.ViewHolder` for the casts to compile. The adapter that creates this listener has to pass a plain `List` and callbacks of the new types. Anything else still importing `RowModels.Child`/`Header` or `listing.ListUpdateFunction` for this feature should be aligned with `app.tree` and `EventLogAdapter`.

A test should pin down five things. Clicking a child toggles only that child and recomputes the selected flag on the header of the same type from `counts`. Clicking a header propagates `expanded` to every child with a matching `headerType` and leaves other children alone. A holder at `NO_POSITION` triggers no callback. An item of the wrong type at the clicked index is ignored. The listener works when given a non-`ArrayList` list, such as an immutable `listOf(...)`.